The conversion record calls its three text slots "first", "second" and "third", and the constructor takes ids named A, B and C. Nothing says that the first is the conversion's name, the second the unit converted to and the third the unit converted from. Because the source unit is stored after the target unit, every caller that builds labels is easy to get backwards. The slots should be named for what they hold, with callers, the editor and tests following suit. Behaviour and the stored record format must stay exactly as they are.

Today ConversionRecord keeps typeId, three public strings firstText, secondText and thirdText, then rateValue, offset and timestamp. The id-based constructor takes idA, idB and idC. For each id other than -1 it stores "<ltxtid> " plus the id, and otherwise leaves the slot empty. The stream constructor reads the three strings with readUTF in first, second, third order, and the serializer writes them in that same order. The getters getFirstText, getSecondText and getThirdText return an empty string for null. For a value with the "<ltxtid> " prefix they resolve the rest through TextResources.getText, and any other value comes back as stored.

The meaning of the slots only comes out of the callers. The serialization test builds a record from ids 200 and 201 and sets the third slot to "Centigrade", then expects "Temperature", "Fahrenheit" and "Centigrade" back. ConverterScreen in mode 1 shows the third text as the source line and the second as the target. HistoryScreen prints first, then third, then second. So first is the name, second is the unit converted to, and third is the unit converted from. The generic names hide this, and RecordEditor already shows the strain: it has a nameField next to thirdField and secondField.

I'll rename the fields to name, toUnit and fromUnit, the getters to getName, getToUnit and getFromUnit, and the constructor parameters to nameId, toUnitId and fromUnitId. One tempting option is to reorder the slots so that "from" comes before "to". I'm not doing that. The order in which the strings are written and read is the persisted record layout, so reordering it would make records that are already stored read back with their units swapped. It would also change the positional meaning of the constructor for every caller. Keeping the order and changing only the names leaves the byte stream and each call's argument positions exactly as they are. The -1 checks, the prefix handling and the null-to-empty behaviour in the getters stay as they are too.

Because the fields are public, direct users break at compile time. RecordEditor assigns pendingValue.firstText, secondText and thirdText and reads the raw fields to decide what was edited, so it needs the new names. Its thirdField and secondField should become fromUnitField and toUnitField so the form reads clearly. ConverterScreen's showNotify and HistoryScreen need the new getters. While I'm in ConverterScreen, its display string and displayY really hold the user's typed input, and start2 and start3 are the x positions of the source and target lines. Renaming those to input, inputY, sourceX and targetX fits the same goal. Other code probably touches these fields or getters as well, so I still need to search the project for every use rather than rely on these callers.

The risk in a rename like this is mapping the wrong old name to the wrong new one, and secondField versus thirdField is where that would happen. I'll check each replacement against its meaning: the label shown with resource 221 reads getFromUnit, and the one with 222 reads getToUnit. Mode 1 must still show fromUnit as the source and toUnit as the target, and the inverse mode swaps them.

The round-trip test should stay in place under the new names. It should pin down that serialize followed by the stream constructor returns the same typeId, rate, offset and timestamp. It should check that the id-backed name and toUnit resolve to "Temperature" and "Fahrenheit", that a plain fromUnit comes back unchanged, and that the byte length still matches bufferSize. That does not by itself confirm the wire order did not change.